Formula token classes don't agree on a naming scheme. The method that renders a token as text is called toFormattedString, toText, toFormulaText or toFormula depending on the class, and the byte-buffer size accessor is getSize. The token API should use one consistent set of names across every subclass.

DecimalValue overrides toFormattedString to round the value to four decimals before formatting it. Its toBytes allocates a buffer of getSize() bytes, writes the marker 44 at offset 0 and copies the value bytes from offset 1. A comment there says getSize() has to cover both the marker and the value. Sibling tokens do the same job under other names: IntConstant has toText, ComplexFieldFormula has toFormulaText, RefFormula has toFormula. The base contract is therefore fragmented. I am settling on format for rendering and getLength for the buffer size, and renaming these in the base types and every override together, so this class's @Override annotations still resolve.

Keeping old-name aliases would preserve the inconsistency, so I am doing a straight rename. The comment that mentions getSize should name getLength. The rounding and byte layout stay the same. Any caller of the old names still needs a look. A test should check that format on 1.23456 renders the rounded value, and that toBytes returns getLength() bytes with 44 first.